The history row listeners no longer match the consolidated history list adapter, which now lives in its own history package. The "more options" click handler must build against it again so that tapping a row's options button still opens the popup menu.

Today this listener takes the adapter and a `ScannedItemHolder` without importing either from the history package. It also decides whether to open the menu above the anchor by comparing `position` with `selectedCount`, `selectedCount - 1`, `- 2` and `- 3`, but only when `items.size > 5`. The adapter it has to work with now lives in `app.history`. It exposes its own view holder and a `headerCount` field, which is kept up to date by the list's scroll listener as the first visible position. `selectedCount` is probably no longer available there.

I'll import the adapter and `HistoryModel` explicitly, switch the holder type, and compare against `headerCount`. I'm keeping the same four-position window and the `> 5` guard. The sibling listeners (select, popup menu, history menu, share) need the same import and holder updates. The popup listener also moves from `totalCount` to `headerCount`, and the select listener's callbacks are renamed. A test should open the menu at a position equal to `headerCount` with more than five items, check that it is lifted above the anchor, and check that a position outside the window is not lifted.